The web tab screen no longer builds against the tab configuration provider, the tab pager and the web tab fragment, whose accessors have changed shape. The tab listener, the tab list, the pager adapter, and the fragment's URL and web view are now reached in a different form than the activity uses. I want the activity brought in line so the module compiles again and behaves exactly as before. The first setup pass should still give the pager no pages, later passes should use the provider's tabs, and the URL and web view lookups should still return null when the current page is not a web tab.

In `setWebTab`, the activity stores the provider and calls `setListener` on it with the `TabButtonContainer`. It then gives the `YTFragmentTabView` pager a `TabViewAdapter` through `setAdapter`, using an empty `ArrayList` on the first pass and `tabList_2` otherwise. It also passes `tabList_2` to the container's `init`. `getUrl` and `getWebView` cast the pager's `currentFragment` to `WebTabFragment` and read `url` and `webView` as properties. Those classes now expose a different surface. The listener is probably a settable `listener` property. The tab list is reached through a `getTabList()` function, not a `tabList_2` field. The fragment's URL and web view are probably plain functions, `getUrl()` and `getWebView()`, so Kotlin property syntax no longer resolves to them. Other modules are being adjusted the same way, for example `setListener` becoming a `listener` assignment in `LatestVerifiedAdapter`. That points to the declarations moving and call sites following, not to any change in behaviour.

I'll only adapt the call sites, not add bridging accessors to the provider or fragment. Aliases would keep two names alive for the same thing, and the rest of the project is already moving to the new forms. For the pager I'll assign `adapter` directly, which matches the property style used elsewhere. I need to keep the null handling exact. `tabConfigProvider` is nullable, so `?.getTabList()` may yield null into both `TabViewAdapter` and `init`, just as `tabList_2` could. The `isFirstTime` branch must still hand over an empty list so no pages are built from the default config. The safe casts in `getUrl` and `getWebView` stay, so a non-web fragment or missing pager still gives null.

A test should pin down three things. First, after a first-time setup the pager has no pages while the button container still gets the provider's tabs. Second, a later pass fills the pager from the provider. Third, `getUrl` and `getWebView` return null when the current fragment is not a `WebTabFragment` and return the fragment's values when it is.